The comments in our data-binding classes refer to methods by one-letter names such as l(), d(), n() and o(). Someone reading the dirty-flag notes cannot tell which binding lifecycle step is meant. The comments should name the methods they describe, such as invalidateAll() and executeBindings(), so the flag and slot-count explanations make sense without guessing. Runtime behaviour must not change.

The comments in MarkAsPaidBinding give the dirty-flag rules in terms of l(), d() and n(). Each short name maps to a real method. The constructor note says l() replaces -1 with 8, and invalidateAll() is what sets mDirtyFlags to 8L, so l() is invalidateAll(). The "12 mask in d()" is the check where pending flags turn into view writes, so d() is executeBindings(). n() takes the slot count that must match IncludedLayouts(32), so it is mapBindings(). The sibling bindings use o() in the same way, for the per-field change callback that returns false when nothing is observed, so o() is onFieldChange(). The comments are correct but hard to read, so I rename the references and leave the wording otherwise alone.

This touches comments only. No method, call site, flag value or mask changes, including the bits 1, 4 and 8 and the slot count of 32. The same wording appears across DashboardBinding, ChatBindingImpl, ForumsBindingImpl, AddForumBindingImpl and the item bindings, so I apply the same mapping there to keep the terms consistent. Nothing can be tested for behaviour. The checks are that everything still compiles and that a search finds no leftover comment citing a one-letter method name.